PegawaiPridavioFragment types its binding as LottieListBinding2, which does not match the layout it inflates, fragment_daftar_pegawai_pridavio. Several other fragments have the same mismatch. The fragment's binding should use the class Android data binding generates for that layout, so the cast matches what is actually inflated. Calls like setTheme should then resolve against the correct generated type.

Right now the fragment declares `binding` as LottieListBinding2. onCreateView casts the result of DataBindingInflater.inflateBinding for R.layout.fragment_daftar_pegawai_pridavio to that type. It then calls setTheme on it with the activity's theming. Data binding names its generated class after the layout file, so the class for this layout is FragmentDaftarPegawaiPridavioBinding. The current name has nothing to do with the layout. The cast is probably wrong, or at least misleading, and any accessor used later depends on that unrelated type.

The fix is to switch the import, the field type and the cast in onCreateView to FragmentDaftarPegawaiPridavioBinding. I keep the inflation call and its arguments unchanged. Adding a wrapper or a different inflation path would go beyond what's needed. The same rename applies to the sibling fragments: Telemetry, Atlas, TelemetryList, DaftarPegawai, Nominasi, IdCard and ParticipatePpm. Each should be checked against its own layout's generated class. Any other code that references LottieListBinding2 or reads this public `binding` field with that type also needs a look. setTheme and the rest of the binding accessors must exist on the generated class, which is likely if the layout declares a theme variable. A test should inflate the fragment and confirm that `binding` is an instance of FragmentDaftarPegawaiPridavioBinding and that the theme gets set.